Switch icons that fail to download are never fetched again. A failed download leaves the icon's folder behind, possibly with an empty file, so later runs treat the icon as already present. The next run after a failure should download those icons properly.

Today IntentServiceGetSwitchIcons.downloadFile opens the connection and the output file, reads the whole response into memory, then writes it. On any exception it only logs. The streams are not closed on failure, and the number directory with its on/off subfolders stays on disk. The service probably decides which icon numbers to request from which directories already exist. If so, a number whose download failed looks done forever, and the user keeps a blank or broken icon.

I don't want to add a separate retry list. Instead, on error I remove that number's directory, which is the grandparent of saveDir: the icon.png in each side folder, then the side folders, then the number folder. The existing "already downloaded" check then asks for it again by itself. I also wrap the streams in try-with-resources so a failed read doesn't leave the file open. The test points icons.url at an unreachable address and runs the service once, restoring the property in a finally block. It then runs the service again normally and asserts that 3/on/icon.png and 7/off/icon.png exist with non-zero length.